Regenerating an interface's operation declarations throws away the comments that users wrote by hand above each declaration in the existing Java file. The method finder can only locate heads that are followed by a method body, and interface operations end with a semicolon instead. Refreshing an interface should keep each operation's existing comment, just as it already does for methods that have bodies.

At the moment, MethodFinder takes the old Java text and builds a regex for a head in compileHead. That regex allows flexible white space around punctuation and between words. It then requires a lookahead of optional white space followed by "{". As a result, findComment and the other lookups can only match heads that have a body. In an interface the same head is followed by ";", so it never matches, and the refresh generator for interface operations has nothing to recover the comment from.

I want to make the terminating character a setting of the finder and not add a second finder class. The regex logic is otherwise the same, so I store a headEnd character that the constructor chooses. The old constructor keeps "{", so existing callers behave as before, and a second constructor with a declarations flag selects ";". Both characters are escaped in the lookahead, which works for "{" and is harmless for ";". OperationsInInterfaceRefreshGenerator then builds a declaration finder and overrides generateComment. A test should check that the comment before a declaration ending in ";" is found, including one with white space before the semicolon. It should also check that the default finder still ignores such declarations.